The DELETE request helper still uses its own older set of helpers for timeouts, Retry-After parsing, route lookup and error construction, while the other request helpers have moved to the shared BackendApi conventions. Bring it in line with them. A 401 on the verification route should surface as an incorrect-code error rather than an expired session. Timeouts, rate-limit handling and failure errors should behave the same as in every other request, so callers get consistent exceptions whatever the verb.

Right now `DeleteRequestContinuation` gets its timeout from `REQUEST_TIMEOUT_MILLIS` and reads the 429 wait through `parseRetryAfter`. It compares the path against `CoroutineUtils.routePath(Routes.SESSION)` and throws `SessionExpiredException` on a 401 there. Any other failure goes through `HttpErrors.requestFailed`, with `this` passed in explicitly. The GET, wallet, withdrawal and upload helpers have the same structure but are moving to `parseRetryAfterSeconds`, `routePath(AuthPaths.verifyPath)` and `httpError(response, verb, path, body)`, and all but upload to `REQUEST_TIMEOUT_MS`. So this file is out of step. I'm switching it to those same members instead of keeping the `http` and `util` imports. Because the function is an extension on `BackendApi`, `httpError` resolves without passing the receiver, and the two imports can go.

The order of checks has to stay exactly as it is. 429 is handled first, with Retry-After taking precedence over X-Ratelimit-After. Next comes the special 401 on the verify path, then the generic 401 that becomes an IOException, then success. A non-success body is read with a fallback to an empty string before the error is built. The comments still describe the special case as the session route, so their wording needs a look after this. I should also check whether anything else still uses `HttpErrors.requestFailed` or `CoroutineUtils.routePath`.

Tests should cover these cases:
- A 429 carrying only X-Ratelimit-After.
- A 429 carrying both headers.
- A 401 on the verify path, which gives the incorrect-code exception.
- A 401 on any other path, which gives an IOException.
- A 500, which goes through `httpError` with "DELETE" and the body.